The rates DAO still queries a `token_rates` table with an `updateTime` column. The price entity now lives in a `rates` table and carries its timestamp as `lastUpdated`, so these queries no longer match the schema. Rate lookups and per-chain deletes need to work against the current table again.

Right now `getRate` selects `rate` from `token_rates` filtered by chainName, chainId and address, ordered by `updateTime` descending with LIMIT 1. `deleteAll` removes rows from the same table by chain. The price entity is declared with tableName `rates`, keyed on chainName, chainId and address, and has a `lastUpdated` field rather than `updateTime`. Room validates query SQL against the entities at compile time, so the old names probably fail the build. If they slipped through, they would fail at runtime. The same renaming to snake_case names is happening in the KV and address-info DAOs.

I only rename the table and the ordering column, including in the doc comment. The signatures stay as they are, and `getRate` still returns null when no row matches. Because of the primary key, at most one row can match, so the ORDER BY is mostly defensive. Whether a migration or a schema-version bump is also needed still needs a check. A test should insert a rate, read it back through `getRate`, and confirm that `deleteAll` removes only that chain's rows.